In the chat popup, when following a user or adding them to the blacklist fails, nothing tells the user. The follow popup just stays open and the blacklist popup just closes. Users should see a short failure message so they know the action did not go through.

In PopWindowChatFragment, both network callbacks have an empty onError. In the follow callback, onResponse dismisses the popup and shows the focus_on_success toast. onError does nothing, so the popup stays open with no explanation. The blacklist request is worse: a comment says the popup is dismissed right away without waiting for the request. A failure there leaves no trace at all. The cause is simply that the error branches were left blank.

The lightest fix is a short Toast in each onError, using the same context and Toast.LENGTH_SHORT as the success path. I leave the dismissal behaviour alone. The follow popup still stays open on error, and I update the comments beside it to say a message is now shown. The text is a literal "Request failed" for now. A string resource would fit the existing focus_on_success style better, but I'm not adding new resources here. A test should check that each failure shows a toast, and that the follow popup is still not dismissed when its request fails.